In our Robolectric host tests, the launcher activity is set up and the main looper is idled, but nothing ever draws the screen. Animations that only advance while frames are drawn, MotionLayout among them, never move, so screens driven by them stay stuck at their start state. The test host should behave like a device that keeps drawing frames each time it idles, so these screens reach the state a user would see.

Right now Host.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and returns it without keeping any reference. Host.idle runs the main looper for 100 ms and sleeps 20 ms so background HTTP and XMPP work can post back. Robolectric runs posted work but never renders the view tree, and MotionLayout and similar animations step their progress from draw calls. So however long a test idles, those transitions never advance. The most direct fix is to draw a frame myself inside idle, after the looper has run: take the activity's window decorView and call draw on a Canvas backed by an ARGB_8888 bitmap of the view's size.

For that, Host has to remember the activity launch created, so I keep it in a private nullable field and set it there. Idle must still work before any launch, so that path stays null-safe. The view may also not have been laid out yet, and Bitmap.createBitmap rejects zero sizes, so I only draw when width and height are both above zero. Drawing only on the decor view keeps the frame covering the whole screen. A test should launch a screen whose MotionLayout transition starts on its own, call idle a few times, and check that the layout has moved past its start state.